The database schema migration runs through a helper whose receiver type and statement call have unclear names (d_2, H) and which is a suspend function. It should be a plain synchronous migration on the standard SqlDriver, so upgrades run in order with callbacks between steps.

Right now SchemaMigrateLambda walks the callbacks whose afterVersion lies in [version, newVersion), sorted by afterVersion. For each one it migrates up to afterVersion + 1, runs callback.block(driver), and advances version. It then migrates the rest of the way to newVersion. Each call to driver.migrateInternal is followed by .await(), so the lambda treats the migration as something that returns an awaitable result. I am rewriting the migration steps as a non-suspend extension on SqlDriver, named migrateInternal, that issues each statement through execute with 0 parameters and returns nothing. After that there is nothing left to await, and .await() will no longer compile.

I could keep returning a QueryResult and await it. That only makes sense for an async driver, though, and the steps already ignore the result of execute. So I drop the awaits and keep the version bookkeeping and the order of callbacks as they are. I still need to confirm that the driver passed in is synchronous, because with an async driver the execute calls would not be waited on.

A test should migrate across a callback boundary and check three things: the schema steps up to afterVersion + 1 run before the callback, the remaining steps run after it, and the migrated project rows get expired_at = 0.